The hotel map screen piles up markers: each time the activity resumes, another marker is added at the same hotel location. The info window may also not show correctly on first display. Resuming should leave exactly one hotel marker with its info window open.

showHotelOnMap is called from onResume. Each call builds a LatLng from the hotel's Baidu coordinates, moves the camera there and adds a new marker with a custom bitmap icon. Nothing ever removes the earlier marker, so markers stack at the same point. The doc comment even says each resume adds another marker. Also, showInfoWindow is called before setInfoWindowAdapter(this). On the first call the window is probably drawn with the default adapter, or with none, instead of this activity's.

The fix is to call aMap.clear() at the start of the method, so each resume replaces the marker rather than adding one. I could keep the Marker in a field and remove just that one. But this screen only ever shows this one marker, so clearing is simpler. If the map later gains other overlays, this needs another look. I will set the adapter before calling showInfoWindow and update the comment to say the marker is replaced. A test should check that after several resumes there is exactly one marker and its info window is showing, built by this activity's adapter.